The main screen's discovery tab, opened on its "creative" item, should show the server's recommended templates on its "做动画" page, with each card's title, comment count, likes and duration. The case list that fills this page has to keep building and binding once the shared duration formatting changes its call form. Otherwise the page cannot show templates.

KtCaseListFragment binds template cards in two places, probably one per item layout. Each binding sets tvTitle, tvCommentNum and tvTime, then calls updateGreatInfo for the like icon and count. For tvTime it passes item.during to the free helper getTimeFormat. The shared formatter is probably becoming an extension on the duration value in other files, so the free-function call would no longer resolve. I also want the fragment to read like the other call sites. I could keep a local free wrapper that forwards to the extension, but that duplicates the helper. So I call item.during.getTimeFormat() directly in both bindData blocks.

The output text should stay the same, assuming the extension keeps the old formatting. Whether it does, and what type during has, still needs a look. Both layouts must change, or one card style breaks. A test should open the main activity on MainNav.CREATIVE and wait for DiscoverFragment to become visible. It should then click "做动画" and check that the server's template title, such as "春节快乐动画", appears in the view tree.